When the theme gives primary text, secondary text or the normal control colour as a colour state list whose items point at theme attributes, the colour helpers should return the colour that really shows, such as 0xDE000000 for primary text. They should do this for all three colours. Themed views depend on these values being right.

The current test only checks that getTextColorPrimary(activity, 1) is not the fallback of 1. That passes for any colour at all, so it would not catch a state list that is resolved wrongly. Under the test activity's theme, textColorPrimary is probably a selector whose items use ?attr references plus an alpha. Reading that list without the context's theme probably gives the wrong default colour. I need to look at how ThemeUtils turns the resolved attribute into an int. My plan is to inflate such lists against the context's theme and take the default colour. A raw colour or a plain resource colour should keep working as it does now.

The secondary text and normal control colours need the same handling, so they should share one path. The test should pin exact values: 0xDE000000 for primary text, and 0x99000000 for both secondary text and controlNormal. It should still check the fallback case, where a plain Theme_DeviceDefault context gets the default of 1 for the primary colour.